The shared static helper class in package a.b.i.a has single-letter names: the class is E, and its methods are overloads called a and b. A call such as E.b(context) in DictPopup says nothing about what it returns, and doc comments have to explain each call. The class and its methods should get names that describe what they do, so that callers like DictPopup can be read without opening the helper.

DictPopup calls E.b(context) three times. It uses the Point for the minimum popup size and for the first-run defaults, which are 60% of the width and 40% of the height. In E, a and b are overloaded across unrelated jobs: byte-order swapping, hiding the keyboard, toasts, screen size, dictionary names and the translation request. Only the parameter list tells them apart, so every call site is opaque. I will rename the class and each method for its purpose, with screenSize, hideKeyboard, fromLittleEndian, dictName and translate. I am not adding wrapper aliases, because two names for the same thing would only spread the confusion.

The package a.b.i.a stays as it is, so only the import line and the call sites change. Every caller has to move at the same time. That includes BubbleView, AppSettings, the fragments, SplashLauncher and DictFileEngine, plus any files I have not checked yet. Comments that mention E.a also need rewording. No behaviour should change. The build is the main check, and a quick run should confirm that popup sizing and dictionary loading behave the same.